The lockscreen authentication setup in BiometricAuthHandler still uses type names that no longer match the rest of the code. Other biometric code, such as BiometricAccessController, now takes an ActionHandler7 as its first argument. This handler should agree with those names, so the prompt is built and its success and cancel callbacks reach the caller.

In case 7, the handler casts args[0] to InlineCallbackWrapper and passes it to super.dispatch with the AppCompatActivity. It then builds a callback chain from CallbackHandler.create(541196), attaching an ActionCallback and a DelegatingAction2. It finishes with dispatch(292777), and the result goes to BiometricPromptFactory.createPrompt along with the lockscreen title. BiometricAccessController's case 7 now casts args[0] to ActionHandler7. That suggests callers pass that type, in which case the old cast here would probably fail at runtime. The factory and forwarder types have also moved, so I'll align the cast, create the chain through ObjectFactory20, and type the result as ObjectFactory20.

I'll name the two wrappers by what they do: AuthSuccessForwarder and AuthCancelForwarder. I'm inferring their roles from the surrounding biometric flow, so I'll check what 558939 and 780738 actually register. I also need to confirm createPrompt accepts an ObjectFactory20, and that no other code still references the old names. A test should run case 7 with an ActionHandler7 and an activity, then check that a prompt is created with the lockscreen title.